The school search list on the login screen does not work against the RecyclerView API the app builds with. SchoolListAdapter extends and overrides members with unclear names (f_2, c0, b, a), and the filter calls b_4.b(). So the class either fails to compile or its overrides never run. Typing a query should fill the list with matching schools and redraw it. The adapter should behave as a normal RecyclerView adapter so school selection works again.

Right now SchoolListAdapter claims to extend RecyclerView.f_2 with a holder based on RecyclerView.c0. It marks b(ViewGroup, int), b(c0, int) and a() with @Override. None of these match the androidx RecyclerView adapter contract, so the annotations cannot line up with real superclass methods. The fix is to extend RecyclerView.Adapter and have SchoolViewHolder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. In publishResults, the unclear b_4.b() call becomes notifyDataSetChanged(), so the list redraws once filteredSchools is replaced. The bodies stay the same: inflating activity_login_school_list_item, casting the holder to SchoolViewHolder and binding school.email, and returning filteredSchools.size().

I keep the raw Adapter type and the explicit cast instead of making the class generic over SchoolViewHolder. That keeps this edit to renames only. I also refresh the whole data set instead of using DiffUtil or ranged notifications. The filter swaps in a completely new list each time, so a full refresh is the honest signal. The shown list starts empty and is filled only by the filter, so the item count must be zero before any query. Neighbouring classes are moving to the same real APIs (SectionedRecyclerViewAdapter, Volley's ImageLoader), and any other callers of the old names still need a look. A test should check three things: the count is 0 before filtering, the count after publishResults equals the filtered size and triggers a redraw, and a bound row shows the school's email.